The home screen's click handler for select device, hamburger and refresh assigns Logger2.Companion to an unused local of a LoggerCompanion type before each log call. Those dead reads only tie the file to that type. Clicks should log exactly as they do today, without them.

In each of the three click cases, the listener stores Logger2.Companion in a local named companion. That local is never used. It then calls the static Logger2.info with the "HomeActivity" tag and a message. The calls go to Logger2 directly, so the local does nothing except pull in the app.logging.LoggerCompanion import. Logger2 is an object that exposes Companion as a field only so that such reads keep compiling. I'd rather drop the reads than keep that compatibility surface growing. Deleting the three locals and the import is the smallest step, and it matches the same cleanup in ResultDispatcher. The unused `int i = HomeActivity.defaultCode` reads stay, because that's outside this task.

The behaviour shouldn't change. The same info calls fire with the same tags and messages. The tab deselection, starting HamburgerActivity and the liveEvents refresh stay as they are. A test worth having checks that an info entry lands in today's log file in the expected line format. That pins the logging path these clicks depend on. Other files that still read Logger2.Companion or Logger2.scope probably need the same look.